In the stamp-drawing helper class, the annotation check that says whether an annotation has its own /AP appearance sits at the very top, ahead of the drawing methods the class is mainly about. Reorder it for readability, with no change in behaviour.

The class today opens with `c(Annot)`, which returns true when `annot.h().c("AP")` is not null. Only after that come `L` and the rest of the code that draws a stamp as a bitmap. Someone reading from the top meets a side check before the class's main job, plain stamp rendering. I want to move `c` after the last drawing method, so it closes the class and the rendering code reads first. I am only moving it, not rewriting it. Its body, signature and doc comment stay exactly as they are, so callers see nothing different. I will not rename or split the class either, because that would touch callers for no gain.

This goes together with a similar tidy-up in the signature-folder helper, where the listing method moves ahead of the path and document helpers. Neither move changes any logic, so no new tests are needed. The existing checks of `c` and of bitmap drawing should pass unchanged. If anything pins down `c`, it should be an annotation with and without an /AP entry.